The prepaid-balance widget renderer no longer builds against the reorganised shared code. The deep-link intent builders, the view helpers and the widget intent helpers now live under the `app.*` packages. The click-binding helper takes its view ids differently. The amount formatter is no longer reached through a formatter object. The renderer should compile against the current shared APIs, the same way the other widget renderers are being moved. It should keep its behaviour: the same tap targets, the same deep links, the same amount styling and the same open-app intent. No widget should change for users.

Today the renderer imports `plansPendingIntent`, `productPendingIntent` and `topUpPendingIntent` from a bare `core` package, and `hideView`, `showView` and `setOnClickPendingIntents` from `util`. It takes `getPendingIntent` and `withType` from `widget`. It formats the balance through `AmountSpannableFormatter.buildAmountText` with `integerStyle` and `decimalStyle` arguments. For the open-app intent it calls `PrepaidBalanceWidgetAppProvider.appPendingIntent`. The shared code now exposes these under `app.core.DeepLinkIntents`, `app.util` and `app.widget`, and `buildAmountText` is a top-level function in `app.invoices2`. The old references stop resolving, which is why the file needs updating.

Most of the work is repointing imports, but two call shapes also change. `setOnClickPendingIntents` now takes the ids as a vararg. I keep the existing `intArrayOf(...)` groupings and spread them with `*`, both for the single error view and for the shared title, amount and phone-number target. That is the smallest edit and keeps the grouping that the comments explain. The `buildAmountText` parameters are now named `normalStyleResId` and `symbolStyleResId`. I map `firstStyle` to the first and `lastStyle` to the second, matching the order used in the latest-invoice renderer. The names suggest a slightly different split than integer versus decimal, so the alert and normal styling should be checked on a device.

For `buildAppIntent` I could keep a provider-specific helper. The other renderers are all moving to the shared `getPendingIntent(context, widgetId)`, so I use that too. I still need to confirm that it resolves to an intent that opens the app for this widget, since the provider-level method may have targeted something specific to this provider. The same goes for the `LatestInvoiceWidgetAppProvider` changes, such as `PendingIntentFlags.immutableFlag`.

Other renderers get the same treatment in parallel. The widget repository interface is also being renamed, which probably touches callers I still need to look over. A test should check three things. First, each error type still binds the intended intent on the error container. Second, the three data views share one click intent while the recharge link keeps its own. Third, `formatBalance` applies the alert styles only when `isAlert` is true.